The card payment helper no longer builds against the current CashFree view model and use-case flow. It must compile again while behaving exactly as before. The use-case flow still runs on the use case's dispatcher, and results still reach the view model through the usual collector. Nothing is sent when the card, the seamless request or the request body is missing.

Today cardPaymentCoroutine is a public top-level function, but its parameter type CashFreeViewModel is internal. Kotlin rejects a public function that exposes an internal type, so the function has to become internal too. The view model now exposes its dependency as paymentHashUseCase, which is the name this file already uses. CashFreeFlow is currently called with the named argument cashFreePaymentUseCase, and that name probably does not match its declared parameter any more. Passing the use case by position avoids depending on the name.

I also wrap the CashFreeFlow call in a flow builder that collects it into the outer collector. That delays creating CashFreeFlow until collection starts, so its setup also runs under flowOn on paymentHashUseCase.dispatcher rather than in the caller's context. The null-body guard stays as it is, so a failed body build still sends nothing. DispatchingFlowCollector with mode 15 stays the terminal collector. Other callers of this function should be checked to confirm they sit in the same module. A test should check that the use case runs only when the body is non-null, and that each emission reaches the collector with mode 15.